The product line view in connection details reads app configuration through a mix of accessors: a static getter in one place and a public static field in others. Other screens are moving to one shared way of reaching the configuration. The view also still checks sections against the old journey-leg type, while the journey stop data now comes as a stop-list type. Because of that, sections carrying stops probably stop getting the journey-aware attribute adapter. The view should read all its flags the same way as the rest of the app and recognise the current stop-list sections. Nothing users see should change.

Right now ProductLineView reaches configuration in two ways. The partial-search dialog setup calls AppConfig.getInstance(). The confirm handler, the important-attribute threshold, the operator display check, both DISPLAY_DEVIATION_SECTION_FROM_ATTRIBUTES checks and shouldShowWalkPreview all read the static AppConfig.instance field. Separately, the two attribute list blocks test whether section is a JourneyLeg. When it is, they build an AttributeListAdapter2 and hand it the section through setJourney. Otherwise they fall back to a plain AttributeListAdapter built from section.getAttributes().

There are two needs. The surrounding code is standardising on AppConfig.getInstance3(). JourneyDetailsFragment already assigns its result to a MainConfig variable and calls isPullToRefreshEnabled and the push checks on it. BarGraphProductsView and FollowCurrentPositionController call the same accessor. Keeping both getInstance() and the instance field in this one view leaves it on an access path that the rest of the code is leaving. More important is the type. JourneyDetailsFragment.getStops now returns StopList, and NavigateJourneyCard holds its journey as a StopList. If stop data now arrives as StopList, the JourneyLeg checks here probably stop matching. Sections would then silently fall through to the generic adapter and lose the journey-aware attribute handling. So I replace the JourneyLeg import, both instanceof tests and both casts with StopList.

I considered keeping AppConfig.instance and only fixing the one getInstance() call. That still leaves two styles in one file, though. Adding a small local helper that wraps the config lookup would also work, but it would make this file differ from every other caller. The plain choice is to call getInstance3() at each site, so all seven readers in this view look alike. I don't cache the config in a field. Each read stays where it is, so the values are read at the same moments as before.

The behaviour at each site should stay exactly the same. The keys and defaults do not change: PARTIAL_SEARCH_TIMECHOOSER defaults to false, getInt(2, "IMPORTANT_ATTRIBUTE_THRESHOLD") keeps 2 as its default, CONNECTION_DETAILS_SHOW_OPERATOR and DISPLAY_DEVIATION_SECTION_FROM_ATTRIBUTES default to false, and DETAILS_SHOW_WALK_PREVIEW_MAP defaults to true. The priority check keeps its inclusive bounds from 0 up to the threshold. Negative priorities still never count as high priority. The dialog and the confirm handler must read the timechooser flag from the same place. Otherwise the picker could be hidden while the confirm handler tries to read its value, or the reverse. Using the same accessor in both keeps them in step.

Some things still need a look. AttributeListAdapter2.setJourney has to accept a StopList; if it is still declared for JourneyLeg, that signature has to change together with this. I should confirm that getInstance3() returns a type that has getBoolean and the getInt(default, key) overload with these argument orders. I also need to check whether any other caller still relies on JourneyLeg in a way that breaks once the import goes. If AppConfig.instance and getInstance() end up with no callers, they could be removed later, but I'll leave that open until the other files are checked.

A test should build a ProductLineView over a StopList section and assert that both attribute lists get an AttributeListAdapter2 with the journey set. A non-StopList section should still get the plain adapter. It should pin the priority boundaries: 0 and the threshold go to the high-priority list, and -1 and threshold+1 do not. With the timechooser flag on, confirming should use the picker value; with it off, it should use partialSearchOptions.selectedIndex. shouldShowWalkPreview should still default to true when the key is absent and other conditions hold.